Test helpers that read a screen's bar menu force the screen to rebuild it first. Any item the screen showed, hid or disabled afterwards is reset, so tests see a fresh menu rather than what the user sees. Reading the menu should leave it as it stands.

Today `Screen.menu` calls `invalidateOptionsMenu`, idles the main looper, then idles another 20 ms so the toolbar fills its menu. The invalidate runs `onCreateOptionsMenu` again. That throws away changes a screen made later through helpers like `setMenuItemVisible`. `GroupNoticeActivity` has had to work around this by recomputing edit mode inside `onCreateOptionsMenu`. I will stop the helper from invalidating and keep only the timed idle, because the toolbar still fills on the next frame after the screen asks. The menu then reflects what the screen last made. With that gone, `GroupNoticeActivity` can go back to simple defaults: item 0 for the owner, item 1 hidden. Its edit-mode toggles then carry the rest. Other screens that leaned on the forced rebuild probably need a look.

The failure message in the item lookup has its own problem. It calls `getResourceEntryName(itemId)`, which probably throws when `itemId` is 0. That would hide the real assertion, so an id of 0 should be described as an item without an id. A test should pin two things. After entering edit mode, the menu shows item 1 and hides item 0. Reading the menu twice does not undo a toggle.